The sentence game's click handling casts the fragment's view binding to a class that does not match the binding generated for its layout. The sentence game and the brick, word-choose and gender games all still point at older binding names, so the code probably fails to build, or fails when the cast runs. The dismiss buttons on the sentence game overlay (feedback, volume and the rest) and the view-removal path need to work again with the right binding type. Their behaviour must not change: remove the overlay, clear the layout's cache, then refresh or resume the game.

Today the sentence game click listener reads `sentenceGameFragment.binding`, a plain `androidx.viewbinding.ViewBinding`. It null-checks that binding with `runtime.KotlinIntrinsics.checkNotNull` and casts it to `bindings.SentenceGameBinding` to reach `rootLayout`. Each branch of the inner switch does this three times. For `R.id.iv_volume` and for any other id, it clears the cache on `rootLayout`, removes the last child, and calls `resumeGame()`. On the feedback path, per the comment, it does the same cleanup but calls `refreshGame()`. The second outer case removes `this.view` from `rootLayout`, clears the cache, and calls `refreshGame()`.

The problem is the cast target. The binding the fragment holds is the one generated from the fragment's layout, under the app's `com.ralnedex.lingoskill.databinding` package, and its name follows the layout file: `FragmentSentenceGameBinding`. `bindings.SentenceGameBinding` does not line up with that. The code probably doesn't compile, and where it does, the cast would throw. The other game listeners have the same mismatch: `BrickGameBinding` should be `FragmentBrickGameBinding`, `WordChooseBinding` should be `FragmentWordChooseGameBinding`, and `GenderGameBinding` should be `FragmentGenderGameBinding`. I'll fix them all in one pass so the naming is consistent.

This file writes types such as `util.ViewUtil`, `runtime.KotlinIntrinsics` and `androidx.viewbinding.ViewBinding` out in full and has no import for the binding type. So I'll replace each cast and local declaration with the fully qualified `com.ralnedex.lingoskill.databinding.FragmentSentenceGameBinding` rather than add an import. The brick, word-choose and gender listeners import their binding, so there I'll change the import line and the short names. I'm keeping the casts instead of giving the fragment's `binding` field a concrete type. Retyping the field would spread into the fragment and every other user of it, while all that is broken here is the name the casts point at. Pulling the three casts per branch into one local would be tidier. I'm leaving that alone so this stays a type fix with no change in behaviour.

Edge cases stay as they are. The null check still comes before every cast, so a click after the binding has been released still fails inside `checkNotNull`, before anything touches the layout. `removeViewAt(getChildCount() - 1)` still assumes `rootLayout` holds at least one child when the overlay is dismissed. The child count is still read after the cache has been cleared. Feedback still leads to `refreshGame()`, while `iv_volume` and the default case lead to `resumeGame()`. The cache clear still runs before the removal in the first outer case and after the `removeView(this.view)` call in the second.

Beyond these listeners, I still need to check the fragments themselves: they must inflate and store the `Fragment...Binding` classes, or the new casts fail the same way. I also need to check that the layouts declare the ids these fields come from (`rootLayout`, `container`, `rlRoot`). Any other code that still names the old binding classes needs the same rename, and I'll search the project for it.

A test should open the sentence game with the overlay showing. It should click feedback and check that the last child of `rootLayout` is gone and `refreshGame()` ran. It should then do the same for `iv_volume` and for some other id, checking for `resumeGame()` instead. It should also drive the second path and check that `this.view` is removed, followed by a refresh. Each of these also confirms that the cast to `FragmentSentenceGameBinding` succeeds against the binding the fragment really holds. Similar checks on the brick, word-choose and gender screens would confirm the renames there.